The placeholder engine used while the game loads crashes on any lifecycle call. Resizing, frame ticks, touches, queued actions and view attachment all hit TODO and throw. Loading should survive these calls quietly, and the class also needs to match the registry's switch from a getGameObjects() method to a gameObjects property.

LoadingGameEngine stands in for the real engine until the game loads. Its gameState is a BaseGameState, its gameTime is a PausedGameTime, and it always returns an empty object list. Yet onSizeChanged, work, onInput, handleAction and setEngineView each call TODO, so any resize, frame tick, touch or early action during loading throws NotImplementedError. With no objects and paused time, none of these calls has anything to do, so an empty body is the right behaviour, not something left to finish later. I'll give each body a comment saying why it does nothing: touches have no object to reach, actions have no state to act on or save, and there is no viewport or view to draw into.

The registry interfaces now expose gameObjects as a property, not getGameObjects(). Here that becomes an eagerly initialised val set to emptyList(), and the doc comment stays. A test should call every override without an exception being thrown, and check that gameObjects stays empty.